Theme and skin descriptors can only say where their resources sit inside the portal's own web module. Themes and skins packaged in a separate web application can't be described or served. Descriptors need to record which web module holds their resources, and that setting must persist across restarts.

Right now a ThemeDescriptorImpl carries a resourceRoot path, the active and default flags, and a default skin OID. Nothing says which web application those paths belong to, so every resource is assumed to live under the portal's own context. SkinDescriptorImpl has the same gap. I want a contextRoot field on both, with a plain getter and setter, where null means the portal's own module. Because null is the default, existing descriptors and callers keep today's behaviour. I don't validate it the way setResourceRoot rejects null or empty, since null carries meaning here.

The field alone would be lost on reload, so both persisters need a CONTEXT_ROOT column. The column lists are order-sensitive against putValues and getValues, so I append it last in each and write and read it with setString and getString in that final slot. The database schema probably needs the column added, and that still needs a look. A test should store a theme and a skin with a context root, reload them and check the value comes back. It should also confirm a null context root stays null and the existing columns still land correctly.